The Retrofit service interfaces declare their endpoint methods as returning an unclear type `z` imported from io.reactivex. Other interfaces also use `ae` from okhttp3. These names are hard to read and probably don't match the public RxJava/OkHttp API. As a result the services don't read as normal reactive network calls. The methods should return RxJava Observables (and OkHttp ResponseBody where a raw body is wanted), so the API layer compiles cleanly and callers can subscribe normally.

This interface has three GET methods: getSongs, getAlbums and getMvs. Each takes page, list_category and id_no as query parameters. The return type is written as `z<AlbumsSongsBean>`, and `z` is imported from io.reactivex. That name is unclear. The obvious intent of a Retrofit reactive service is an RxJava stream, so I'll import io.reactivex.Observable and make each method return Observable<AlbumsSongsBean>. The paths, query names and bean type stay exactly as they are.

I could try to keep `z` as some alias, but Java has no type aliases, and the sibling service interfaces carry the same problem. The clean fix is to do the same replacement everywhere. That includes the other FindAPIService that wraps results in ResultData, MusicAPIService (where `ae` becomes ResponseBody), MVAPIService and CollegeAPIService. Call sites that subscribe to these methods probably need a look to make sure they expect Observable. The Retrofit builder also needs to register an RxJava2 call adapter. A test should check that each method's return type is Observable with the expected generic argument, and that a mocked response deserializes into AlbumsSongsBean.